The ads backend is switched to the development URL whenever the device has a network connection, so ordinary release users end up on the dev backend. Only development builds and legacy user configurations should use the development backend; everyone else should stay on production.

When the activity sets up `adsManager`, it sets `baseUrl` to `API_DEV_URL` if `AppUtils.isNetworkAvailable(this)` or `getUserInfo().isLegacy` is true. The comment calls this a "network-flagged" case. But network availability is true for almost every user, so in practice nearly everyone gets the dev URL. The condition I actually want is "this is a development build", so I am replacing the network check with a build check, `AppUtils.isDevBuild(this)`, and keeping the legacy branch. Since the app state now carries a `debug` flag, I could key off that instead. I would rather decide from the build itself at setup time, so the choice does not depend on when that state gets filled in. I still need to confirm how `isDevBuild` decides and that it exists in `AppUtils`.

The same pass aligns this activity with renamed members elsewhere. The user context field is now `localPurchaseToken` in place of `purchaseToken`, and the main state holder takes new intents through `updateIntent` in place of `handleIntent`. Both call sites have to match those definitions or this file will not compile. A test should check three cases: a release build with a non-legacy user keeps the default `baseUrl`; a dev build gets `API_DEV_URL`; and a legacy user gets `API_DEV_URL` whatever the build type. It should also check that connectivity no longer affects the result.